The lazy-loading fragment base now also needs to know which activity hosts the fragment, and the related films/videos grid on the detail screen still declares only its presenter type. It should name its host activity type so it builds against the updated base.

Right now FilmRelativeListFragment extends LazyLoadPresenter<FilmRelativePresenter> and supplies only the presenter type. The lazy-load base is moving to a second type argument for the host activity, as PackagePaymentFragment does with BaseFragment<Presenter, BaseActivity>. So this class has to supply that second argument too, or it stops compiling. I pass app.base.BaseActivity, not a specific screen. DetailPagerAdapter builds this grid and already takes a plain BaseActivity. A narrower activity type would tie the grid to one detail screen, and it is probably reused across several.

BaseActivity's own parameter no longer has to be a Presenter, so leaving it raw here is fine, at the cost of a raw-type warning. Nothing in the fragment's body has to change. Any getActivity() casts inside it could probably be simplified later, but that needs a look. A check should confirm that the detail pager still creates the grid with its arguments, including spanCount 2 in grid view. It should also confirm that lazy loading still has the presenter fetch pages and hand the shown items to the mini player.